Scroll zooming at the mouse cursor doesn't keep the point under the cursor still. When I scroll over one side of the picture, the image slides away, often toward the wrong side, and the drift gets worse the more I have already zoomed in. Zooming about the cursor should pin the point under it at every zoom level, including after earlier zooms and pans. Zooming in and then back out at the same spot should also return the view to where it started, so I can inspect details without fighting the pan.

Today `zoomAt` reads `video-zoom` and the two pan properties, adds `delta` to the zoom, and sets the new pan to `panX * scale + ox * (scale - 1)`, with `scale = 2^delta`. That formula assumes the pan is measured in fractions of the unzoomed frame, so it scales the old pan and pushes it toward the anchor. But mpv counts `video-pan-x` and `video-pan-y` in sizes of the zoomed frame. If the frame is drawn at size 2^z, the offset of a video point p from the centre is (pan + p)·2^z in unzoomed units. So the pan must not be multiplied by the scale, and the shift goes the wrong way.

To fix it, I keep the screen offset s fixed across the zoom from z to z+delta. Solving (pan' + p)·2^(z+delta) = (pan + p)·2^z with p = s/2^z − pan gives pan' = pan − s·(scale − 1)/2^(z+delta). The anchor offsets `ox` and `oy` stay in fractions of the unzoomed frame and stay clamped to ±0.5. Only the pan formula, the comments that describe the units and the worked example comment change. With zoom 0, pan 0, anchor 0.75 and delta 1, the new pan is −0.125. Negative zoom and negative delta fall out of the same formula, and a property that can't be read still counts as 0.

A test should check that worked example. It should also confirm at a nonzero starting zoom and pan that the video point under the anchor maps to the same screen offset afterwards. Finally, it should check that zooming in by 1 and then out by 1 at the same anchor brings the pan back to its starting value, 0 in the example.